Several dialog and error states pass raw integers as resource IDs where they should use symbolic R references: icons, button titles, labels and test keys. These numbers break whenever resources are regenerated and are unreadable. Every such literal should become its named resource.

Right now DeleteDialogState has two such literals. The "successfully deleted" state sets its icon to 2131231051, and the failure state sets its neutral button title to ofResource(2132018066). Nearby states already use named constants like R.string.caption_close and R.string.caption_try_again. An aapt-assigned integer is only valid for one build's resource table, so a new resource can silently point it at the wrong drawable or string. I'll use R.drawable.ic_dialog_info for the icon, which matches what the send-payment dialogs use for the same 2131231051, and R.string.button_cancel for the neutral button.

The same cleanup runs across other dialog, error-state and composable files. Some of them need a com.belrano.app.R import, and any entries that don't exist yet have to be declared in the resource XML. A check should confirm the failure dialog's neutral button still reads as cancel and the success dialog still shows the info icon.